Import-type codes for ComponentVersionException are passed and compared as bare integers, 1 and 2, in the migration and import code. Readers have to guess what each number means, and a mismatch between where the exception is thrown and where it is checked would go unnoticed. The codes should be named so their meaning is explicit.

Today StandaloneUFSComponentMigration builds ComponentVersionException with a literal 1 when the component being imported is itself the source component. It builds it with a literal 2 when the source version is older than the holder's target version. ImportTask checks getImportType() == 1 to decide whether to update the selection item by source or by target id. PageMigration throws with a literal 2. The meaning of these numbers lives only in a comment in ImportTask, so the thrower and the checker are coupled through magic values.

I'll put named constants on ComponentVersionException itself, IMPORT_OF_SOURCE_COMPONENT for 1 and IMPORT_OF_TARGET_COMPONENT for 2. Every caller already imports that class, which is why I prefer it to a separate enum. An enum would also change the constructor and getter signatures, and any other callers that still pass ints would break. The values must stay 1 and 2 so behaviour does not change. A test should confirm that the constants equal those values and that ImportTask still routes type 1 to the source id and anything else to the target id. I should also search the project for any remaining literal import types.